The PDF417 encoder and its settings class use names that say nothing about their meaning. Fields called fontSize, showTextMode, startMode, symbolSize and bold actually hold compaction, error correction level, minimum rows, data columns and truncation. The macro block accessor and its locals are just as opaque. The names should state their real roles so the PDF417 code can be read and maintained safely.

Today `getLayoutInfo` reads the segment entry. It splits the value into `i` (the value mod 100000) and `j` (the value divided by 100000). When `j == i - 1`, this is the last segment, and it appends `MACRO_TERMINATOR` as a fifth element. It then encodes `j` and the file id `k` into the macro control block. Going by the comment, `i` is the segment count, `j` is the segment index and `k` is the file id. I'll rename them to `count`, `index` and `fileId`, and rename the method to `getMacroBlock`, since it builds the macro control block. This is a pure rename. The arithmetic, the `% 900` and `/ 900` splits and the terminator condition stay identical.

The caller in PdfSettings has to switch to the new method name. Its misnamed fields get renamed per the existing comment: compaction, level, minRows, columns and truncated. That lets `build` drop its local aliases. ExtendedBarcode and SpacedBarcode declare `fontSize`, and SpacedBarcode also has `showTextMode`. These probably carry the same meaning, so they become `compaction` and `level`. Every subclass and caller that assigns these fields still needs a check for compile breaks. A test should confirm the macro output is unchanged for a middle segment and for the last segment, including the terminator, and for a missing file id.